The exit screen's code still uses generic auto-generated parameter names (arg0, arg1, arg3) in the list click handler and the background task. This makes the callbacks harder to read and maintain. They should use descriptive names that match the Android framework's documented signatures, with behaviour left exactly as it is.

In ExitActivity, the anonymous OnItemClickListener's onItemClick takes AdapterView<?> arg0, View arg1, int position and long arg3. Only position is used, to look up arrAdData and pass the app name and package name to gotoAppStore. The background task's doInBackground(Void... arg0) ignores its argument and just calls getAdDataExit before returning null. The names carry no meaning. A reader has to check the framework documentation to know which argument is the parent adapter view, the clicked view, or the row id.

I'll rename them to parent, view and id, and the varargs to params, which are the conventional framework names. Renaming parameters cannot change behaviour or override resolution, because Java matches overrides by type and not by name. The unused parameters stay in the signatures because they have to. Nothing outside this file needs to change. No new test is needed: a compile plus a quick check that tapping an ad row still opens the store for that row's package is enough.